The callback method that every confirm/cancel dialog listener must implement is named `onClick3`. That name says nothing about what it does. We want a clear, descriptive name for it throughout the app, so that dialog handlers are easy to read and write correctly.

In WatchUserActivity, the delete-user dialog passes two anonymous `CustomDialogFragment.ButtonClickListener` instances. The confirm listener deletes the `HouseGo` at `selectedPosition` and dismisses the dialog. The cancel listener only dismisses. Both override `onClick3`, a name that hints at some leftover numbering and not at what the method is for. I'm renaming the interface method to `onButtonClick`. That keeps it close to the View-style `onClick` while avoiding a clash with `View.OnClickListener`, which a plain `onClick` might invite.

Because every listener carries `@Override`, the compiler flags any implementer I miss. So this has to be done in one sweep, covering the interface, the code in `CustomDialogFragment` that invokes it, and every call site. Those include NotificationHelper, MyDeviceActivity, SettingActivity, MessageActivity, NightModeActivity and ConnectBtActivity. The helper `putString2` in the store class looks like it's getting a similar rename, and its callers need the same treatment. Behaviour stays the same, so a successful build plus a quick tap on confirm and cancel is enough to check it.